The view-binding classes in the library, such as the one for screen_produkt_gekauft, depend on a helper package named `unnamed` for their binding interface and their child-view lookup. That package is project-local and has an unclear name. It duplicates what AndroidX View Binding already provides, and it keeps these classes from working as standard bindings anywhere the AndroidX `ViewBinding` type is expected. Every binding should rely on the AndroidX viewbinding library. Each binding must keep its current public fields and keep behaving the same way in `bind`.

ScreenProduktGekauftBinding currently implements `unnamed.ViewBindingContract`. Its bind method looks up eight children of a ScrollView root through `ViewFinder.findChildViewById`: ivBarcode, tvAgText, tvPreis, tvSecCodewortTickID, tvSecKontrollCode, tvSecKontrollMedium, tvSignatur and tvUngueltig. Before each lookup it sets `id`. The first null result breaks out of the `missingId` block, which is how the failing id gets reported. The whole dependency on the `unnamed` package comes down to those two imports.

I want to replace them with the real AndroidX types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Other approaches look worse. Rewriting the lookups as plain `findViewById` calls would change every call site and would drift from how generated bindings look. Keeping `ViewFinder` as a thin wrapper around AndroidX would leave the odd package in place. A straight rename of the interface and the static helper keeps the labelled-break structure, the order of the checks and the first-miss reporting exactly as they are. `ViewBindings.findChildViewById` is generic, so the assignments here still need no casts. The sibling classes that already cast explicitly can keep their casts.

This is not limited to one file. DocListitemBinding, HtdPsaEintragMitIconBinding, ItemListStopBinding, EntitlementListitemBinding, ItemHeaderCiboBinding and MenuRowEmptyBinding all need the same swap. ItemTicketInGroupBinding differs: it calls `ViewFinder.findView` rather than `findChildViewById`. I should check that moving it to `ViewBindings.findChildViewById` keeps the same search semantics, since I don't yet know how `findView` behaves. Any implementing class must provide `getRoot()`, so I need to confirm that each binding's existing root accessor matches the AndroidX signature. The build also has to declare the viewbinding artifact. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search for other users first.

A test should inflate each layout and assert that bind returns non-null fields and that the result is an instance of AndroidX `ViewBinding`. For a view tree missing one child, it should assert a NullPointerException that names that child's resource id. For ScreenProduktGekauftBinding, when several children are missing, the reported id should be the first one in field order, and the missing-id check itself should behave as before.